Several screens call helpers on UiHelpers that it does not offer, so those callers do not compile. The missing calls are showConfirmationDialog, setTextIfChanged, toObservableField, toObservable, toFlowable, findNavController, createSnackbar, showMessage and showFragmentMessage. Each should be a static call on UiHelpers that does what its name says: show the app's popup, update a TextView's text only when it changes, stream data-binding fields, find a fragment's nav controller, build a long snackbar, or show a short toast. The behaviour should come from the existing shared code, not be reimplemented, so the app builds and behaves the same everywhere.

The companion object of UiHelpers holds @JvmStatic helpers such as observeFieldChanges, and callers reach it through static calls. Some call sites use names the holder lacks, probably Java code, since they pass plain argument lists and need static members. The work already lives elsewhere. There are Kotlin extensions for setTextIfChanged and for toObservable on ObservableField and ObservableBoolean, there is NavHostFragment.findNavController, and there is the new showConfirmationDialog in app.ui.common. So the fix is a set of thin @JvmStatic forwarders, not new logic.

I could instead rewrite each caller to use the extensions directly. That means touching every call site and, from Java, calling awkward file-class statics, so forwarding keeps those call sites as they are. For the popup, the top-level function and the Context-receiver variant would have the same JVM signature, which is why the receiver variant carries @JvmName("showConfirmationDialogOn"). My forwarder passes every argument explicitly, with onCancel typed as Function0<Unit>? so Java can pass null or a lambda. It drops the AlertDialog the helper returns, because these callers expect nothing back. toFlowable returns an Observable, not a Flowable, and only forwards toObservable. Its doc says the caller starts the stream with the current value, and whether toObservable emits the current value needs a look. showFragmentMessage uses requireContext, so it throws if the fragment is detached, which is the usual contract.

createSnackbar builds a LENGTH_LONG snackbar and leaves showing it to the caller. showMessage shows a LENGTH_SHORT toast from a string resource. Tests should check these points. The popup should hide the message when it is blank and hide any null button. The cancel listener should fire only when onCancel is given. setTextIfChanged should leave identical text untouched. Callers also need a check that their argument types match these signatures.